In the gallery grid, tapping a cell whose view was recycled (scrolled away and reused) may not open the image viewer on the image that was tapped. The goal is for a recycled cell to open the viewer at its own position, so that browsing a long gallery behaves correctly.

The grid in the generic feed screen reuses cell views through its adapter's getView. If the click handling is tied to the position the view was first built for, a reused view can end up opening the wrong image. It can also fail to open the viewer at all. I need to check how the adapter sets the click listener and the position for a reused cell. The fix is probably to rebind the position on every getView call instead of only when the view is inflated.

The test for this should reproduce the recycling directly rather than rely on scrolling in Robolectric. It builds the view for position 0 with no convertView, then passes that view back as convertView for position 1 and clicks it. After idling, the ImageFlipper found by R.id.imageFlipper should report getImagePosition() equal to 1. That pins down both parts of the behaviour: the viewer opens, and it opens on the rebound index, not the stale index 0.